The client-side award handler interface in com.sg.fenrato.data has a name, DalvoVia, that says nothing about what it does. The registration method on AwardDataManager carries the same name, and so does GameAward's setup method. Anyone reading GameAward, NetUtil or the award tests has to work out that it is the per-award-type callback with awardHandle. Since callers register handlers through AwardDataManager, I want the interface, the registration method and GameAward's setup entry point to have names that describe what they do. Registration and dispatch behaviour must stay exactly as it is now.

Right now AwardDataManager keeps a static map from an AwardData subclass to a DalvoVia instance. registDalvoVia puts an entry in that map and prints a line naming the class and the handler class. Dispatch looks up the exact runtime class of each award data object, so a subclass does not inherit its parent's handler, and it calls awardHandle when a handler is found. GameAward.registDalvoVia registers one handler per award type: named inner classes such as GoldAward and CardAward, plus anonymous ones for Photo, Core, AthleticsGold and ActivityProp. Each turns the data into a local Item and appends it to awardItems, except that the ActivityProp handler drops every type other than 0.

There is nothing broken here. The problem is purely the naming. The interface is documented as "Handles one kind of award data on the client", yet it is called DalvoVia, and the method names repeat that unclear word. Every call site, NetUtil.initNet included, reads as if it were doing something unrelated to awards. The name that fits is AwardHandler: it matches the existing handlerMap field, the handler parameter name and the awardHandle method. Following from that, the registration method becomes registAwardHandler on both AwardDataManager and GameAward.

I'm choosing a plain rename over keeping DalvoVia as a deprecated alias or an extending interface. An alias would leave two names for one concept, and handlerMap would still have to pick one of them. Every user I can find lives in this project: GameAward, MainGame, AwardTextTest and NetUtil. A clean rename is therefore cheaper than a compatibility layer. Anything outside these files that implements the interface would break, so I still need to search the whole project for remaining references before I'm done.

What has to change follows from that. The interface file moves to the new name in the same package, com.sg.fenrato.data. In AwardDataManager the map's value type, the registration method's signature and the local variable in the dispatch loop all change. I'll also update the println text so log output matches the method name. That is a visible change in log text, so if anything greps the logs for the old string, it should be checked. In GameAward the import, every `implements` clause, every anonymous `new ...<T>()` and the method name all change. NetUtil.initNet needs to call the renamed GameAward method. MainGame and AwardTextTest need their imports and registration calls updated, and AwardTextTest's Javadoc reference to GameAward's method has to be corrected too.

Some things must not change. Handler bodies, the order of registration, the exact-class lookup and the raw (non-generic) use of the interface inside AwardDataManager all stay as they are. The rename touches none of the logic in the awardHandle implementations. Because Java resolves these names at compile time, a missed reference shows up as a build error, not a silent behaviour change. That makes the whole project compiling the main check.

For testing, AwardTextTest already covers the path that matters. It builds an EquipmentAward response, registers an Equipment handler through AwardDataManager and checks that the parsed data reaches that handler. With its registration call switched to the new name, it should keep asserting that the received Equipment arrives with the expected values. That pins down that registration and dispatch survive the rename. A quick run of the client init through NetUtil.initNet would also confirm that every GameAward registration still succeeds and logs under the new prefix.